The test sources write their Javadoc comments in two styles: some sit on one line, others use the multi-line block form. The single-line ones should use the block form as well, and long ones should wrap. Then every test reads alike, and formatter runs stop creating noise.

In TransmitterTest, the helpers orderUpgrade and scrollTo each have a one-line Javadoc, for example "Taps the science center and the upgrade's row in its list." The shared test bases (PlayTest, IngameTest) and sibling tests such as EditBuildingPriceTest are getting the same treatment. In those files, comments that ran past the line width wrap onto a second line. Mixing the two styles makes the tests look inconsistent, and the mix will probably keep producing formatting churn.

I change only the comment layout. Each one-line Javadoc becomes a block with the opening marker on its own line, the text on a line starting with an asterisk, and the closing marker on its own line. The wording stays the same. Both comments here are short enough that no wrapping is needed. The method bodies, such as the loop in scrollTo, stay untouched. Nothing runtime depends on comments, so no test needs to pin anything down. The only check is that the test sources still compile and the suite behaves as before.